ChartsTest creates ChartViewModel instances through Koin, and nothing ever clears them. Their coroutine collectors keep running after each test finishes, while Koin is stopped and the database goes away underneath them. That risks leaks, flaky failures and errors bleeding into later tests. Each test should shut down its view models cleanly when it ends.

Right now barsOfThisMonth pulls a fresh ChartViewModel straight from koin().get and observes getChartData and onLabelChanged forever. The @After method only calls stopKoin. A view model's onCleared, and with it viewModelScope cancellation, runs only when an owner clears it. Because nothing owns these instances, whatever collectors they start in viewModelScope probably stay alive against a database that is being torn down. I could keep a list of view models and cancel them by hand. But clearing is internal to the framework, so the clean route is a ViewModelStore owned by the test class. I build each view model through ViewModelProvider with a small factory that still resolves ChartViewModel from Koin, and in @After I call store.clear() before stopKoin.

One edge case is that some tests call barsOfThisMonth more than once and expect a new view model each time. A fixed key would hand back the cached one. So I key by the store's current key count, for example "bars" plus the size of the key set. The outcome to confirm is that the existing chart tests still pass and no collector outlives its test.